The cosplay screen still uses the old names for the shared building blocks, while the other screens are moving to one naming scheme. Those blocks are the activity lifecycle hooks, the confirm-dialog and voice-recorder callbacks, the network-state flag and the current-robot lookup. Once those shared classes switch over, this screen will no longer compile, or its overrides will stop being called. It should use the same names as the rest of the app and behave exactly as it does now. Custom inputs should still load on open, delete should still need confirmation, and recording should still be ignored when offline.

Today this activity overrides `initView` and `loadData` from `BaseBarActivity`. It builds a `ConfirmDialog.ConfirmDialogListener` with `onResult` for the long-press delete prompt. It passes a `VoiceRecorderView.RecordCompleteListener` with `onRecordComplete` to `handleTouch`. It checks `NetworkState.available` before sending a recording for recognition, and it asks `RobotManager.getInstance().getCurrentRobot()` both when sending a custom input and when querying the list. Other screens are already being moved over to `getRobot()`, `NetworkState.isConnected`, and `initData` as the activity data hook. So this file is out of step, and it probably breaks as soon as the shared classes drop the old names.

I'm choosing a plain rename at each call site and not adding compatibility aliases in the shared classes. Keeping two names for the same flag or lookup is exactly the inconsistency being removed, and aliases would let screens drift apart again. The hook overrides carry `@Override`, and that is the part I care about most. If the base class renamed the hooks and this file didn't follow, the compiler flags it. Without the annotation the hook would quietly never run, and `loadCustomInputs` would never be called. Fragments appear to follow their own naming (`initView(View)`, `loadData`), so I shouldn't blindly copy the fragment names into an activity.

Behaviour has to stay identical. The item to delete is still looked up by position when the user confirms, not at long-press time. `handleTouch`'s return value still decides whether this view keeps the gesture. With no connection the recording is still dropped with the network toast. With no current robot nothing is sent or stored, and the query falls into its else branch. I also need to check that `isConnected` means the same thing `available` used to mean, since the offline check depends on it.

A test should open the screen and confirm the custom-input query fires once, which shows the renamed data hook is really being invoked. It should also confirm a long-press then OK and check the right item is removed. Finally it should simulate offline and check that a finished recording only shows the toast and never reaches the recognizer.